Swiping a workout away in the History tab does nothing, because deleting a history entry is a no-op. The entry should be removed and stay gone after the history reloads. This should also work for a workout that was just finished and not yet reloaded.

Today HistoryDataManager.delete has an empty body, so nothing is removed. The save path already writes a "deleted" column as false on each history row, which suggests a soft delete. I'll set "deleted" to true on the history's Parse object and save it in the background, rather than destroying the row. Destroying it could leave the exercise rows its "exercises" pointers reference in an unclear state. The history queries probably already filter on that column, but that still needs a look so the row really disappears on reload.

The catch is histories created in this session. The save path builds a new ParseObject but never hands it back to the History. delete would then call getParseObject on a history with no object and fail. So in the save path I'll store the object on the history with setParseObject, before the background saves run.

A test should finish a workout, open the tab, swipe the row and check that the list and totals drop it.